The GC screen's class declares its view binding type through the shared layout binding name, RecyclerPanelBinding, directly. I want GC to refer to its binding under a screen-specific name so the declaration reads clearly and matches other screens, with no change in behaviour.

Right now GC extends X<BBC, RecyclerPanelBinding> and imports RecyclerPanelBinding straight from the databinding package. That generated name comes from a generic layout, so reading the class header says nothing about which screen it belongs to. It is also unclear whether other screens reuse the same layout. Renaming the layout would regenerate the binding and touch every user. Adding a typealias would put a new top-level name into the package. An import alias, RecyclerPanelBinding as GCBinding, keeps the change local to this file and leaves the generated class alone.

The type itself does not change, so X's generic parameter and any inflate call stay the same. I should check the rest of the file for bare RecyclerPanelBinding references, for example in an inflate override. After the alias, the original name is no longer imported, so any such reference probably has to become GCBinding or it will not compile. There is no runtime behaviour to test. A successful compile, and the screen inflating as before, is what should be confirmed.